The SQL scripts popup (New, Open, Save, Save As) still refers to its base class, its domain type and its receiver type by opaque numeric names such as _1480, _1652 and _1338. Sibling popup menus are being moved onto the readable names. This class should follow so the menu family reads consistently and the receiver contract in its doc comment makes sense. Behaviour must not change.

SqlPopupMenu extends _1480, its constructor takes a _1652, and each of the four handlers casts menuReceiver to _1338 before calling fileNew, fileOpen, fileSave or fileSaveAs. The doc comment describes the receiver contract using the same opaque name. The base class now appears as DomainPopupMenu, with domain typed as DbObject and menuReceiver as MenuReceiver. DatabasePopupMenu, AliasGroupMenu, PubAliasGroupMenu and the Pub*PopupMenu classes already build on those names, and DatabasePopupMenu constructs SqlPopupMenu(domain) in getPopupMenuWithSQL and getPopupSQLScripts. So this class has to match: it should extend DomainPopupMenu, take a DbObject, and cast to FileCommands, which is the readable name for the file-actions receiver.

I'm keeping the unchecked casts rather than narrowing setMenuReceiver's type. Every sibling menu uses the same pattern, and changing it belongs in a separate piece of work. A receiver that is not a FileCommands still throws ClassCastException, as the comment says, so I update the comment to name FileCommands. The constructor's print-only error handling stays the same. Any remaining caller that uses the old numeric names still needs a look. A test should build the menu with a FileCommands stub as receiver and check that each of the four items reaches the matching method.